The skills-assign table leaks fonts. Every time a level row is painted, the label provider builds a new bold font, and nothing ever frees it. In a long session, scrolling or refreshing the table keeps using up native font handles. The level rows should still show in bold, derived from the cell's current font. The fonts behind them should be shared between rows and released when the viewer goes away.

Right now `update` handles a level row by building a bold `FontDescriptor` from `cell.getFont()`. It then calls `boldDescriptor.createFont(display)` and hands the result to `cell.setFont`. Every call creates a fresh SWT `Font`. The provider keeps no reference to it and never disposes it, so each repaint of a level cell leaves one more native handle behind. The `display` field is there only so this call can be made. One option is to cache a single bold `Font` in a field and dispose it by hand. That is fragile, though, because the base font comes from the cell and could differ between cells.

Instead I'll give the provider a `LocalResourceManager` parented to `JFaceResources.getResources(display)` and allocate with `resources.createFont(boldDescriptor)`. Equal descriptors then share one reference-counted font, so repeated paints don't pile up fonts. The bold style and the way it is derived stay the same. The provider also needs a `dispose()` override that disposes the manager and then calls `super.dispose()`. The viewer is probably what calls that when the provider is replaced or the control is disposed, which I should confirm where it's wired up. A test should check that painting many level cells ends up with one shared bold font, and that it is disposed after the provider is disposed.